The screen classes are cluttered with fully qualified libGDX type names written inline, such as com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.audio.Sound and com.badlogic.gdx.scenes.scene2d.Actor, and the same pattern appears across the base screen and its subclasses and dialogs. It makes fields, method signatures and asset lookups hard to read and review, and it does not match the style of the rest of the codebase. I want these classes to use ordinary imported short names throughout. Behaviour should not change at all: the same assets load, the same sounds play, and the same actors and themes apply.

The base screen class already imports a number of libGDX types normally, including I18NBundle, Scaling, TimeUtils and ScreenViewport, and it uses GdxRuntimeException and TextureRegionDrawable by short name. Yet several types are spelled out in full wherever they appear. The background and previousBackground fields are declared as com.badlogic.gdx.graphics.Texture. The bonus-word and notification sound lookups pass com.badlogic.gdx.audio.Sound.class. removeWordView, showLabelBubble and isTopWordRevealed use the fully qualified scene2d Actor. applyTheme takes a fully qualified Color and repeats the Texture name in every load and get call and in the setFilter call. runLater builds its action through the fully qualified Actions.run.

There is no functional reason for this. Nothing in the file is ambiguous with another Texture, Sound, Color or Actor, so the long names are only noise. They make applyTheme's load-on-demand fallback, which goes from the asset manager to finishLoading to a direct new Texture on GdxRuntimeException, harder to follow than it should be. The subclasses and other UI classes have the same problem, so I want to clean them up together and keep the style consistent.

The approach is simple. I add imports for Sound, Color, Texture and Actor and replace each qualified use with the short name. Nested types stay qualified through their outer class, so the filter call becomes Texture.TextureFilter.Linear on both arguments. I could write a static import of TextureFilter.Linear, as one of the other screens does. Here I prefer to keep the explicit Texture.TextureFilter form so the call reads the same as before, only shorter. The runLater call becomes Actions.run, and I still need to confirm that Actions is already imported in this file. If it is not, I add it with the others, otherwise the file will not compile.

The main risk is name clashes. The project's own packages under word.game could contain a class called Color, Sound, Actor or Texture. A same-package class would be shadowed by the import without warning, and an explicitly imported one would cause a compile error. I need to check the screen package and the existing imports for this, for example that the theme code's Colors is not a Color. Subclasses such as the level screen and loading screen inherit the public background field. Its declared type is the same class, so they are unaffected whether they refer to it by the short or the long name.

The related files get the same treatment. The level screen, loading screen and quiz dialog are each converted the same way, with their own import blocks listing Actions, Image, Label, Group, TextureAtlas, I18NBundle and so on. Each file has to import everything it uses, because imports are not inherited from GameScreen. Any type I shorten in a file must be imported there. Duplicate single-type imports of the same class are allowed in Java, but I will avoid them to keep the blocks tidy.

Since this is purely syntactic, the real test is that the project compiles and that behaviour stays the same. A quick check should show that applyTheme still sets a linear-filtered background for both a preloaded asset and one loaded on demand, that the bonus and notification sounds still play when Config.soundOff is false, and that runLater still runs its task on the next stage update. I also want a search for any remaining com.badlogic.gdx. qualifiers in code bodies, so that no screen is left half converted.